Several places in the app call Toast.makeText with a bare 0 for the duration and Activity.setResult with a bare -1. Both are hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious. Runtime behaviour must not change.

In PlaylistClickListener the toasts for "Playlist N selected" and "Invalid playlist URL" pass 0 as the duration. When the activity closes, it calls setResult(-1). A comment there even has to explain that -1 means RESULT_OK. The values are correct, but only because 0 equals Toast.LENGTH_SHORT and -1 equals Activity.RESULT_OK. Anyone reading the code has to know that. A future edit could easily slip in a different literal, which would be silently wrong or not a valid duration at all.

I am using the platform constants, not local ones or a helper. They are the documented API and carry exactly the same values, so behaviour is unchanged. The same pattern appears in PlaylistDownloadListener, SplashErrorListener, ChangeServerCallback, LiveTvListActivity, SellerLoginListener and SplashLoginCallback, so I am fixing all of them together. Files that now name Activity need the android.app.Activity import. PlaylistDownloadListener is one such file. This file already casts to Activity, so it probably has the import. A check that callers still receive RESULT_OK and that the toasts still show briefly is enough.